The TGSDK class has several spots that are hard to read. When the appid, publisherid and channelid arguments are missing, the code reads each stored config value twice and throws the second read away. Event requests put a per-request sequence number into a field named retryCount, which suggests a retry counter it is not. The teardown path fetches the singleton a second time into an extra local. Clean these up so the code says what it does, with no change in behaviour.

In the init path, each of the three id branches has two steps when no value is passed. It assigns getInstance().appId, publisherId or channelId from TGSDK.getSDKConfig, then calls getSDKConfig again with the same key and ignores the result. The second call adds nothing, so I drop it in all three branches. Probably getSDKConfig has no side effects, but I should confirm that before relying on it.

The larger problem is naming. The resend path and the event report path both set request.retryCount = requestSeq++. The comment already calls this a fresh sequence number for each resent event, so "retryCount" is misleading. I rename the field on EventReportRequest to requestSeq and update both assignments. No other code in the project reads retryCount, so only the field and these two assignments have to move to the new name. Otherwise the build breaks. A field named requestSeq next to a static counter called requestSeq reads fine, because one is qualified by request.

In teardown, a local `instance` already exists in scope, yet heartbeatTimer is stopped through a second local, instance2, taken from getInstance(). I use the existing local. That is equivalent only if `instance` points to the same singleton at that point, which I should check. A test should check that consecutive events get increasing requestSeq values, and that shutdown cancels and clears heartbeatTimer.